When the configured menu acceptable class cannot be created (wrong class name, missing constructor, and so on), the struts-menu plugin still initializes and hands the repository a null acceptable, so problems surface later and obscurely. Initialization should fail clearly instead, naming the bad menuConfig class.

Right now init calls getMenuAcceptable(menuConfig, repository), which loads the class by reflection, looks up a constructor taking a MenuRepository, and instantiates it. Any exception there is caught, its stack trace is printed, and null comes back. init then passes that null straight to repository.setAcceptable. The plugin looks like it started fine, but anything that later relies on the acceptable will probably break, far from where the real cause was logged.

I'll keep the reflection helper returning null. Rethrowing inside it would mean changing its signature and losing the printed trace. Instead, init checks for null right after the call and throws a ServletException whose message includes the menuConfig value, so the startup failure is explicit. I'll also update the catch-block comment so it says init rejects the configuration. A test should configure a nonexistent class, or one without the MenuRepository constructor, and assert that init throws ServletException with the class name in the message. A valid class should still initialize as before.